The watchlist transfer objects are still written against the old UI-side copy and validation API, while the common transfer-object base they extend has moved to a new contract. WatchlistsRequestTO should follow that contract so it compiles and keeps working, freezing its shared default instance and copying as before.

Today WatchlistsRequestTO freezes its shared defaultInstance in a static block through validate(). Its copy(Copyable) override calls checkValidated(), builds a fresh instance and hands both to copyTo. BaseTransferObject in com.fenvetro.pipestone.common.api now speaks in terms of TransferObject, makeReadOnly() and prepareCopy(), so the @Override on copy no longer matches. The app.ui.Copyable import is also a dependency the common layer should not carry. I could add a bridging overload, but that keeps the UI type in the signature, so I follow the base directly. The sibling request and response classes get the same treatment, plus merge becoming mergeFrom and their makeReadOnly overrides for nested fields.

This class has no fields, so it needs no mergeFrom, copyTo or makeReadOnly override, only the static block and copy. StreamDecoder and StreamEncoder stay on app.ui. Whether prepareCopy still rejects a mutable instance the way checkValidated did needs a look in the base. A test should pin down that defaultInstance is read-only once the class loads, and that copy with a null source and with another instance returns a new, distinct WatchlistsRequestTO.